The library screens hosted by MainActivity are never tested across a configuration change such as a rotation. When the activity is recreated, its fragments come back as new instances. Nothing checks that lists keep their header and rows, or that the old tabs' worker threads end. Tests need a way to rotate the main screen and then keep asserting against the recreated activity.

Right now MainHostTest.launch() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Without the ActivityController, a test has no handle to drive recreation the way the system does on rotation. I'll store the controller in a protected field. I'll also add a rotate() helper that calls recreate() on it and reassigns activity, so existing helpers such as tab() and shown() automatically point at the new instance. Rebuilding a fresh activity from scratch is not a substitute. It would skip restoring the saved state, which is exactly the path under test.

After rotate(), subclasses have to look up fragments again, because the old references are dead instances. LibraryScreensTest will use rotate() to check three things: the album list still has one header and the same rows, the detail list still shows "First", and threads named after LibraryFragment from before the rotation stop running. That last check probably exposes a leak in the fragments' thread cleanup that still needs a look.